The CDA signing service has three rough edges. When the alias has no private key, it returns a response with no error message, so callers can't tell what went wrong. Signed documents with accented text such as "clínico" can come back corrupted because of platform encoding. And a keystore sent as bytes stays on disk after signing. All three should be fixed.

Right now `firmarCDA` returns `respuesta` as-is when `FirmaUtils.obtenerPrivateKey` gives null. Every other failure path sets an error, so here the client gets an empty answer that looks like neither success nor failure. I'll set "No se encontró la llave privada" there. The signed XML is turned into bytes with `ret.getBytes()`, which uses the JVM default charset. Decoders expecting UTF-8 would probably then garble non-ASCII text, so I'll encode with UTF-8 explicitly.

When the caller passes `keyStore` bytes, the method writes them to `keyStoreFile`. Nothing removes that file on any path, so it lingers. I'll delete it in a `finally`, only when `keyStore` and `keyStoreFile` are both non-null. That covers early returns and exceptions, and it leaves a keystore given by path alone. Tests should pin down the new error using an alias without a key ("otro"), a round trip with accented text, and an unchanged count of temp files starting with "cert" after signing.